The hand-written response adapters for the ToDo missions query, such as TodoTypenameAdapter, are written against opaque types and methods with unclear names: U2.b_2, Y2.f_2, reader.p1, reader.B(), writer.y1, and U2.d_2.a. The model field is named typename__. This makes the adapters hard to read and review, and keeps them tied to an unclear API rather than the Apollo Kotlin runtime the rest of the app is moving to. The adapters should implement the standard Apollo Kotlin adapter contract. They should use its reader, writer and string handling, and the field names should match the query models, while parsing and serialization behave exactly as before.

Today TodoTypenameAdapter implements U2.b_2 for ToDoMissionsQuery.Detail. Its b method loops over reader.p1(RESPONSE_KEYS) to pick up only __typename through U2.d_2.a.b, then calls reader.B() to return to the start of the object, and hands the reader to ToDoDetailAdapter.b so the fragment can read its own fields. The a method writes the "__typename" key with y1, writes the value through U2.d_2.a.a, and lets ToDoDetailAdapter.a write the fragment's fields into the same object. The logic is sound. What makes it hard to follow is the names.

I'm mapping each piece onto Apollo Kotlin's own API. The interface becomes Adapter, the two methods become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. p1 becomes selectName, B becomes rewind, y1 becomes name, and the string adapter becomes StringAdapter. I'm keeping the same two-pass structure rather than merging the fragment's fields into one loop. Polymorphic fragments are normally parsed this way, and the fragment adapter needs the whole object. The Detail constructor argument and property become __typename instead of typename__. That has to match the query model. ToDoDetailAdapter must also expose fromJson and toJson. The sibling adapters, MemberStatusNodeAdapter, ParentDisplayWrapperAdapter, PlayDataAdapter2 and EntryDataAdapter, get the same treatment, along with whatever still references the old names.

One edge case stays on purpose. If __typename is missing, the !! throws only after the fragment has already been read, and the comment says so. A test should round-trip a Detail: serialize it with toJson, then parse that output with fromJson and check that __typename and the fragment's fields survive. It should also check that the fragment is read correctly after __typename has been consumed, which is the case rewind exists for.